When a sale house is saved from a sale requirement, the house editor that opens next uses whatever trade type the owner screen already had. If that was rent, a newly accepted sale house is shown and edited as a rent house. After a successful accept, the editor should always open the house as a sale house.

SaveHouseTask is described as the sale counterpart of SaveRentHouseTask. In the background step it calls owner.brokerHouseService.acceptHouse with the account id, house source type id and owner.saleHouseRequirement.id, and catches any exception so that finish() runs with success false. It never touches owner.tradeType, so whatever value the owner held from an earlier action carries into the editor. The class comment even says this. The rent task probably sets the trade type itself, and that would explain why only the sale path shows the wrong type.

I'll set owner.tradeType to TradeType.SALE right after acceptHouse returns, inside the try. That way a failed accept leaves the previous value alone, and the editor only sees SALE when a house actually came back. I'm not setting it up front because a failure would then change state for nothing. The class comment needs updating to match, and TradeType has to be imported. A test should check that a successful save ends with tradeType SALE even when it started as rent, and that a failed accept leaves it unchanged.